The chat screen has several rough edges. After the activity is recreated, for example on rotation, a second emoji panel can get stacked on top of the old one. Scrolling to the top sometimes fails to load older history when the first list entry is not a message. A failed request gives the user no feedback at all. A failed send disappears silently, so nothing else in the app can react to it. Each of these should behave sensibly.

In the setup near the panel toggle, `emojiFragment` is checked for null before a new `EmojiFragment` is created and added. After the activity is recreated, the field is fresh and null, but the fragment manager may already have restored the old instance, so a duplicate gets added. I'll first look it up with `findFragmentByTag("EmojiFragment")`. That assumes the add uses that same tag, which I still need to confirm. If it does, the existing null check handles the rest.

In the scroll listener, once scrolled to the top with at least 20 entries, the code takes `messages.get(0)` and only pages if it is a `Message`. The list probably holds non-`Message` items too, such as headers or time separators. If one of those is at index 0, loading older history never fires. I'll walk the list and take the first `Message` instead. The `instanceof` guard stays, so an all-non-message list still does nothing. The `oldestMessageId` comparison still prevents repeated loads for the same id.

The empty `onError(Throwable)` callback should show a toast. I'll use `AppUtils.showToastRes(R.string.kk)`, but I need to check that this string resource reads as a generic failure message. The empty send-error callback should post the failed `Message` on LiveEventBus under "us_message_send_error", so an observer can mark the item failed. Whoever observes that key needs a separate check. Tests should cover: recreation leaves exactly one emoji fragment, a leading non-message item still triggers history loading, and a send failure posts the event.